When a public account's detail page shows its QR code, scanning that code with the app's own scanner does not open the account. The shown code and the scanner apparently disagree on the public-account prefix, so the app cannot read back a code it produced itself. A shown public-account code should scan to that account's id and open the account. Separately, the chat with a followed service account should keep offering the account's menu: a plain item sends its click and shows the reply, and a sub-item opens its page. Both journeys need end-to-end coverage.

Today DimensionalCodeActivity builds a public account's code from PUBLIC_CODE_START, which is "txt.public.vendor@", while friend and group codes use their own prefixes. The QR unit test that reads a shown public code back passes "txt.public.pingan@" in itself and expects that prefix plus the Base64 of the upper-cased id. The scanner side probably recognizes public accounts by "txt.public.pingan@" as well. If so, a code made from the constant scans to text the router does not treat as a public account, and J77 breaks: the account's own code cannot be scanned.

The cause is the mismatched prefix, so the fix is to set PUBLIC_CODE_START to "txt.public.pingan@". I could instead teach the scanner to accept both prefixes. That would hide the mismatch, though, and codes the app produces would still differ from what other clients probably expect. One agreed prefix is simpler. I still need to check every use of the constant, for example where a scanned code is compared against it, so both directions stay consistent.

The old CodeScanTest check only decoded the code DimensionalCodeActivity showed after actionStart with a prefix the test passed in, and never fed it to the scanner. That is why it never caught the problem. I am dropping it there and covering the real journey instead, inside the J41 test in PublicAccountJobsTest. From the detail page opened from a category, the test taps the QR code row and gets the next DimensionalCodeActivity. It waits for the title and the public-account caption, then decodes the bitmap in the group_code ImageView with DecodeUtils.decodeWithZbar. The decoded text goes into a real CodeScanActivity through a CodeScanTest helper that feeds a code as if it came from the camera. The test asserts that the started intent carries public_account_id "10001". This pins the round trip from the account's detail through the shown image, the scanner and the router, not just the encoding. The id's case matters: the old expectation upper-cased "pub1" before encoding. An all-digit id sidesteps that, so case handling on the way back would need its own check if it matters.

For J43, the chat with a followed service account should show its menu. The fake backend needs a way to set an account's menu JSON and to answer a click key. The scenario sets a click item "今日要闻" with key NEWS, answered "今日无要闻". It also sets a list item "更多" whose sub-button is a view item pointing at the account's history page. Tapping the click item in chat_public_menu_items must make the reply appear in the message list. Tapping "更多" opens a popup, which the test reaches through the latest popup window. Tapping "往期文章" there must start WebViewActivity.

For the view item I only assert that the URL starts with the configured page followed by "&ticket=". The client probably appends a per-session ticket whose value the test should not pin. Checking the prefix keeps the test stable while still proving the configured URL is used and a ticket is attached.

Beyond the constant and the tests, the fake backend needs the menu and answer hooks, and CodeScanTest has to expose the helper for feeding a decoded string. The test harness also needs a way to read the activity a scan starts. Both tests use the same login and follow setup as the rest of the class, so they should fit the existing flow.